Round avatars made from non-square pictures come out wrong: the circle is cut off and shows an off-centre part of the image. A circular crop should always be a full circle showing the middle of the picture, whatever the source's aspect ratio.

The circle transform scales the source into scaledSource, wraps it in a BitmapShader with CLAMP tiling, and draws a circle of radius diameter / 2 onto the result canvas. The circle is centred at targetWidth / 2 and targetHeight / 2, but the shader has no translation, so the image's top-left corner sits at the canvas origin. For a square source those values probably equal diameter and everything lines up. For a wide or tall source, one target dimension probably exceeds diameter, which pushes the circle's centre past the middle of the result bitmap. The circle then gets clipped at the bitmap's edge and shows an off-centre slice.

I will keep the circle centred on the result by drawing it at diameter / 2 on both axes. I will also give the shader a local translation of (diameter - target) / 2f on each axis, so the image's middle lies under that centre. Cropping scaledSource into a new bitmap would also work, but it allocates another bitmap, and the shader matrix does the job for free. Dividing by 2f avoids losing half a pixel when the difference is odd. The integer cx and cy still truncate for an odd diameter, which is acceptable. A test should use a clearly wide source and a clearly tall one. It should check that the result's centre pixel matches the source's centre, that the circle reaches the result's edges on all four sides, and that the corners stay transparent.